The home API interface, like the other Retrofit service interfaces in the app, declares its endpoints (home info, announcement list and detail, news list and detail) as returning an unclear type, `f_2`, imported from a package named `c.a`. Nobody can tell what that type is or which library it comes from, so the code is hard to read and maintain. We want these endpoints to return the standard RxJava stream type that Retrofit and the rest of the app already work with. The paths, query parameters and response models must not change.

Today every method on `HomeApi` returns `f_2<BaseResponse<...>>`, with `f_2` imported from `c.a`. The Retrofit annotations, `@GET` paths and `@Query` names are all ordinary. Only the return wrapper is an unclear type. Retrofit chooses a call adapter from the method's return type, and callers chain operators on whatever it hands back. So the declared type needs to be a real RxJava type that the adapter and the calling code can work with. As it stands, I can't tell from the interface what contract callers rely on.

The fix is to declare each method as returning `io.reactivex.Observable<BaseResponse<...>>` and to replace the import. The generic payloads stay as they are: `ResHomeInfo`, `List<ResAnnounceListInfo>`, `ResAnnounceDetailInfo`, `List<ResNewsListInfo>` and `ResNewsDetailInfo`. I'm not adding a wrapper or alias that keeps `f_2` around. That would keep the unclear dependency alive. Switching straight to the library type is what the other service interfaces need as well.

This isn't limited to `HomeApi`. `InvoiceApi`, `MessageApi`, `AddressApi` and `AfterSalesApi` use the same `f_2` import and need the same edit. `AfterSalesApi` also takes an unclear `b0` as its `@Body` parameter, which should become `okhttp3.RequestBody`. Several other service interfaces probably still need the same treatment.

Some things still need a look. I need to confirm that the Retrofit builder registers the RxJava 2 call adapter. I also need to check the presenters and repositories that subscribe to these calls, since they may refer to `f_2` or to operators on it. Endpoints such as `markAllRead` take no parameters and only change their return type.

A test should build the service against a mock server and call `getHomeInfo` with the four query values. It should check that the request hits `api/home/index` with `BannerType`, `AnnouncementLimit`, `NewsLimit` and `ProductsLimit` set, and that the returned `Observable` emits a parsed `BaseResponse<ResHomeInfo>`. The other list and detail calls deserve the same kind of check.